The article screen keeps its loaded page across rotation, but the kept web view still holds the first activity it was built with, so every rotated-away activity stays in memory. The web view is also never torn down when the screen closes. Both leaks should go.

WebViewFragment sets retainInstance so onCreate runs once. It builds the WebView there with requireActivity(), and onCreateView keeps handing back that same view. After a rotation the fragment and its WebView live on, but the view's context is still the first activity, so that activity can't be collected. When the fragment finally goes away, nothing calls destroy() on the WebView, so its native resources linger too. The fix is to build the view on the application context, since the view outlives any one activity. I keep building it in onCreate and keep retainInstance, because rebuilding the view in onCreateView would lose the page, and keeping the page is the point. I'll also add an onDestroy that calls webView.destroy(). With retainInstance, onDestroy runs only when the fragment is really removed, not on rotation.

One edge case is that anything in the page that needs an activity context, such as dialogs or popups, probably behaves differently now and still needs a look. The test should set up a FragmentActivity, add the fragment under a tag, and recreate the activity. It should then check three things: the recreated fragment returns the same WebView, that view's context is not the first activity, and removing the fragment leads the shadow to report that destroy was called.